The vertical feed group's helper classes read the current story item through several different, mismatched accessors, such as `storylyItemOf()` or `story`. Layer interactions, analytics and shopping callbacks should all use the item the group view actually has selected, so events are attributed correctly.

In this handler, `group.storylyItemOf()` is called twice. Its result goes to `storylyTracker.trackEvent`, and it also builds the story component passed to `onStoryLayerInteraction`. The group view holds its selection in `storylyItem`, but that property is private. Sibling helpers reach for other names instead: a `storylyItemOf` property, `storylyItemOf()`, or `story`. These probably do not line up with the view's real state. I plan to make `storylyItem`, and also `storylyCurrentIndex`, internal, and have every helper read `group.storylyItem` directly. I prefer this to adding yet another accessor on the group, which would only be one more name for the same state.

The null handling stays as the comment describes. If there is no current item, the event is still tracked with a null item and the interaction callback is skipped. Reading `storylyItem` has no side effects; only assigning it triggers `onLayerCleanup`. The cart, share, like and close helpers need the same switch, and the progress updater needs a look too. A test should check two things. First, a layer interaction with a `shoppingProductUri` passes the current item, and its `toStory()`, to both the tracker and the callback. Second, a null item results in tracking only.